In a multi-step fragment flow, pressing next on the last step sends the user to the dashboard. The activity still goes on to advance the fragment index, fire the next-fragment callback and try to show a fragment past the end. Reaching the end should only go to the dashboard.

In nextFragment, when defaultController.selectedFragment is at or above defaultController.fragmentCount, the code calls goToDashboard(this, null). Execution then falls through: selectedFragment is incremented, onNextFragment is invoked, and showFragment is called with an index beyond the available fragments. The existing comment even admits this. The cause is a single-statement if with no early exit. goToDashboard probably starts another activity asynchronously, so this activity keeps running the remaining lines. That can raise an index error, or at least cause a stray callback and a bogus transaction.

The smallest fix is to brace the branch and return right after goToDashboard. I also update the comment to say the increment and show are skipped. I could wrap the rest in an else, but an early return reads more clearly. The bound stays at >= fragmentCount, since I am not changing where the end is detected. A test should confirm that with selectedFragment at fragmentCount, goToDashboard is called while selectedFragment, onNextFragment and showFragment stay untouched. Below the bound, nextFragment should still advance as before.